The health-scale reports screen has no test coverage beyond the plain day-report list. Two paths are unchecked. The first builds last week's report from the weighings already on the device, uploads it, shows it in a week appraisal, and links to diet advice. The second opens the index pages from a day report's rows. That includes a weight-only scale, whose body composition sits behind "more". I want end-to-end tests that pin the averaged week figures, the advice link, and the per-index values and advice texts, so that regressions in these screens are caught.

The existing test in this class logs a user in, goes to the find tab's day-report entry, and checks that the single uploaded day report shows up. It asserts one row and reportId 9000. Nothing covers the week-report page of the evaluation pager. Nothing follows a report into its detail screens either. I want to reuse the same fixtures: `report(...)`, `TestApp.user/loginAs/follow/idle`, and `WeighJobTest.tab`.

For the week report, I seed two weighings in the days just after `HealthScaleUtil.getLastWeekStartDate()`, moving the calendar forward one day before each. Both land inside last week. I give each a reportId derived from its day of year so the IDs differ. I also set `dayNumber` and `resonable`, because the week builder probably reads those keys. The key name `resonable` is odd, but the app seems to expect it. Weights of 71.6 and 71.0 should average to "71.3", and body fat of 18.5 and 17.9 to "18.2". So I assert that the backend receives exactly one week report with weight "71.3". Then I open it and check the appraisal items: item 0 reads 71.3 and item 3 reads 18.2. Setting sex to "1" lets me pin the diet-advice URL against `server.Backend.baseUrl()` plus `/health/dietaryAdvice/<n>/18/1/<n>.do`. The 18 is probably the integer part of the fat figure, and the 1 is the sex. I match the two outer numbers loosely with `\d+` rather than guess them. I take the URL from the WebView shadow's last loaded URL.

The pager holds several pull-to-refresh pages, so I need a small `page` helper. It walks the pager's children and returns the refreshable ListView of the one whose class matches. I compare classes exactly with `==` instead of `instanceof`. The swipe list might be related to the plain pull-to-refresh list, and a subtype check could return the wrong page. Item clicks must account for the library's header row: as the screen counts positions, the first report sits at position 1. I note this at the first click on each list so nobody "fixes" it back to 0.

The second test covers the index pages. That user needs a height on file, so I call `WeighJobTest.height(user, 175)`. I add a weight-scale report with deviceType 201, dated 2026-12-11, at 16.0% fat, and a normal one dated 2026-12-10 at 23.0%. Position 2 is the older report. It should open `HealthScaleMainActivity`, whose row 3 opens the index page showing "23.0%" and the high-fat advice. Position 1 is the weight-scale report. It should open `HealthScaleNoBodyFatActivity` instead, where "more" leads to `HealthScaleMoreIndexActivity`. Its row 0 should show "16.0%" and the normal-fat text. Small `text` and `clickRow` helpers keep these steps readable. `clickRow` clicks the given row's `healthscalemainitem_all` view inside `HealthScaleMain_items`.

Edge cases: the weighings land a day or two after last week's start, well away from its end. I assert that the reports screen isn't finishing after the idle, so a crash or early finish shows up clearly instead of as a missing upload. The idles are 1500 ms for the week build and 1000 ms for the index test, to give the background work time to finish. I need to add imports for `assertFalse`, `assertTrue`, `shadowOf` and `HealthScaleUtil`.

The tests pin these things: exactly one week report is built and uploaded from last week's weighings; its averaged weight and fat appear in the appraisal; the advice URL carries the fat figure and sex; each report type routes to the right detail screen; and index pages show the value and the matching advice sentence.